Several Robolectric test classes for the mail app each carry their own copies of the same small helpers: walking a view tree, finding a text field in a dialog by its hint, seeding "no newer app published", polling for the next started activity, and juggling ShadowToast counts or resets so that a repeated toast isn't mistaken for a fresh one. The copies drift, the tests are noisy, and the toast handling is easy to get wrong. The mail tests should use one shared implementation of these steps, with no change to what any test checks.

The mail test class defines its own `newest(seed)` to put an `update` block with `latestVersion` 2.3.12 and `latestBuild` 242 into the seed. It also has a recursive `descendants(view)`, a `content(activity)` that fetches `android.R.id.content`, and a `dialogField(hint)` that searches the current dialog's decor view for an `EditText` with a matching hint. The contacts and billing tests carry the same update-seed expression and the same `descendants`/`dialogField` pair almost word for word. Any fix to one copy has to be made in every copy, so they belong in the shared `Host` object, which already handles launching, clicking, `dialogTexts`, `field` and `lastToast`.

I'm moving these into `Host` as `withoutUpdate(seed)`, `views(activity)`, `dialogField(hint)` and `nextStartedActivity(activity)`. `withoutUpdate` keeps the exact values the tests use today, so no seeded state changes. In this class `marks` and `webView` then read from `Host.views(activity)`. The contact-picker test and the seed setup both call `withoutUpdate`, including the case where I edit bob's contacts before calling `Host.reset`. After that the `View`, `ViewGroup` and `EditText` imports here are no longer needed.

The attachment test is the clumsiest part now. It declares `var opened: Intent? = null`, assigns it inside a `waitUntil` lambda that polls `shadowOf(activity).nextStartedActivity`, and then writes `opened!!` on every later line. A `Host.nextStartedActivity(activity)` that waits and then returns a non-null `Intent` removes the mutable capture and the repeated `!!`. The assertions stay the same: action VIEW, type `text/plain`, authority `com.altenex.mail.files`, a path ending in `/attachments/agenda.txt`, the read-permission flag, and the bytes matching the served attachment.

The toast cases need the most care. The draft test saves once and waits for "草稿已保存", then changes the subject and saves again. The second save shows the same text, so `lastToast()` would already match and a plain `waitUntil` would pass before the second save lands. That is why the test calls `ShadowToast.reset()` first. Billing handles the same problem with a captured `shownToastCount()`. Both approaches expect the reader to spot the trap. A `Host.waitForToast(text) { action }` can record the toast state before running the action and then wait for a toast that is new and carries that text. So I pass the click inside the block rather than clicking first. Once no test here calls `ShadowToast` directly, its import can go.

I thought about keeping one test-local base class with these helpers. But `Host` is already the object every test talks to for UI and server access, and the billing change also needs `install` for a package. Putting everything in `Host` keeps a single place for it. I'm leaving the `click(web, url)` helper in this class because it builds a custom `WebResourceRequest` that only this test uses.

Other files have to change with this: the contacts and billing tests switch to `Host.dialogField` and `Host.withoutUpdate`. In billing the old `dialogField()` took no hint, so the call there needs the field's hint, probably "数量". The tests should still pin down the same things: the mail marks and newest-first ordering, the draft subject moving from "周报（草稿）" to "周报" only after a second, separately observed toast, and the contact picker counts "找到 3 位联系人 · 已选 0 位" and "找到 1 位联系人 · 已选 1 位". If the helper waits for a fresh toast as intended, the draft assertion no longer depends on a manual reset.